The Resource entity maps its relationships to Device, Subdevice, Monitor and ResourceType incorrectly. The named foreign-key columns (id_device, id_subdevice, id_monitor, id_resource_type) are not honoured for those associations. The class also overrides equals without a matching hashCode. This breaks hash-based collections and the JPA contract. Resources should map onto the intended columns and behave consistently in sets and maps.

Right now each @ManyToOne field on Resource (device, subdevice, monitor, resourceType) carries @Column(name = ...). For an association, @Column is the wrong annotation. The provider expects @JoinColumn to name the foreign key, so the declared names like id_device probably do not take effect and a default join column name is likely derived instead. The fix is to switch each one to @JoinColumn with the same name and import javax.persistence.JoinColumn. The cascade settings on device, subdevice and monitor stay as they are, and resourceType stays without cascade.

Separately, equals is overridden and can return true either by id or by matching related entities, but hashCode isn't overridden. Hashing on id would be wrong, because the id comes from GenerationType.IDENTITY and is null until the entity is saved. Hashing on the related entities is risky too, since equals matches on either path. A constant hashCode is consistent with such an equals, at the cost of hash performance. A test should check that a new Resource and a saved one that equals() it share a hash, that a HashSet holds one entry across persist, and that the schema uses the named join columns.